The history presenter's delete-one and erase-all handlers each create a throwaway local BgLoaderSaver variable only to call execute on it once. This clutters simple code. The aim is to tidy these spots without changing behaviour, matching cleanup of redundant temporaries and needless parentheses done elsewhere in the app.

In HistoryPresenter, both the single-item delete path and eraseAllHistory first change the list from HistoryLab.get(mContext).getHistories(). The delete path removes the item, and eraseAllHistory clears the list. Each then builds a BgLoaderSaver with mContext, this, BgLoaderSaver.HISTORY_FILE_NAME and the result of saveHistoryList(), stores it in a local named loaderSaver, and calls execute on it. The local is never used again, so it only adds a line and a name. I want to construct the saver and call execute in one chained expression. The arguments stay the same and so does their order of evaluation. That means saveHistoryList() still runs after the list is mutated, and the save still happens in the background.

I am not pulling the repeated save into a shared helper. The task here is only removing redundancy, and the same style of inlining is being applied in FavouritePlaces, FavouritesAdapter and NavigationLauncherActivity. The existing comment about remove(int) deleting by index and throwing on a bad index still applies unchanged. For tests, I would pin down that deleting one entry and erasing all still leave the expected saved history list.